The success callbacks on our request handlers name the server body parameter as if it were an error (errorMessage, error, err, errorResponse). That misleads readers into thinking onSuccess receives failures. The parameter name should describe what it actually holds: the response body.

In BestPracticeUploadCallback, onSuccess takes a String called errorMessage. It hides the progress helper and parses that string with ListTypeToken.fromJson into a ResponseEntity. When isSuccess is true it stores the generated id on the practice and calls saveUploadedPractice. If parsing throws, it shows the raw string in a snackbar. So the value is the server's reply, not an error, and the name only makes sense in that last fallback. The same misnaming appears across the other RequestCallback implementations, probably copied from one to the next.

I am renaming the parameter to response and updating both places it is used. Behaviour stays identical, since this is purely a local rename. I keep the local entity name, so response does not clash with a ResponseEntity variable. Where a callback already uses response as its local, body is the better parameter name. The sibling callbacks get the same treatment so the naming stays consistent. No test should change, because the compiled behaviour does not change.